The download-status callbacks on the ad pages and download ad activities have vague, mismatched names (onError2, onAdClosed, resetButton, updateButtonText, onStatusChanged). Each implementer guesses what an event means. Every download screen should handle progress, pause, completion and install as clearly named events, with the button behaving as it does today.

AdPageBase implements the download helper's listener. onProgress(int) fills downloadView and sets the label to the percentage, so 42 shows "42%". resetButton() resets the fill and restores the download text. onError2(String) and onAdClosed() are empty. DownloadAdActivityBase handles the same events under other names: updateProgress, updateButtonText and an empty onStatusChanged. The real events are progress, pause, completion and install, so I rename the callbacks to match them. The progress and pause handling moves over unchanged, and the completion and install handlers stay empty. The old string argument becomes the installed package name. The listener interface in the helper probably changes alongside, and that still needs a look.

Because each method carries @Override, every implementer has to follow the rename or it stops compiling. DownloadLivePageV2 overrides both progress and pause and calls super, so its super calls must be renamed too. Its getLayoutId becomes getLayoutRes, which probably follows a base-class rename that I still need to check. A test should confirm three things: progress 42 still shows "42%", pause restores the download text, and on V2 the extra fill is applied only on API 23 and above.